The view-binding classes look up views by hard-coded numeric resource IDs such as 2131363222. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then a required view lookup fails or finds the wrong view at runtime. The bindings should follow the real layout IDs so they stay correct as resources change.

Right now CampaignCategoryFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers for rootView, scrollView, parentView, txtSection and linSectionInfo. Each literal stands for the ID of one view at the moment it was written. Nothing ties it to that view, so a resource regeneration can silently point it at something else. Because every lookup is "required", a shift probably surfaces as a crash when the fragment binds, or as a cast failure against LinearLayout, ScrollView or AnyTextView. The same literals repeat across several bindings. 2131363244 for scrollView, for example, also appears in MemberInterestsFragment and EventQuestionnaireFragmentExtended, which suggests the numbers were copied rather than derived.

The fix is to reference R.id symbols and import com.normevo.larchmont.R, so the compiler resolves the current ID and a missing ID becomes a build error instead of a runtime surprise. The obvious names here match the field names. I still need to confirm that each R.id actually exists in the fragment's layout, because elsewhere the names differ: linParentViewGroup maps to R.id.linParent, and CalendarFragment uses snake_case like lin_root. The field-name strings in the error messages stay as they are. A test that inflates each fragment's layout and runs its binding would show that every required view resolves to the expected type.